Several RecyclerView adapters, including ConcatRecyclerAdapter, still use meaningless parameter names such as `i` and `i2` for positions, view types and view ids. A reader has to work out from context what each number means. I want these parameters and locals renamed to say what they hold, such as position, viewType and viewId, with no change in behaviour, so the adapters are easier to read and review.

In ConcatRecyclerAdapter the constructor takes the view type as `int i` and stores it in `this.viewType`. `getItemViewType` and `onBindViewHolder` both take the adapter position as `i`. `onCreateViewHolder` receives the view type as `i`. None of these bodies reads the position argument: `getItemViewType` simply returns the stored `viewType`. So the name hides the fact that the value is ignored. I will rename them to `viewType`, `position` and `viewType`, matching RecyclerView's own names for these callbacks. Renaming the constructor parameter to `viewType` shadows the field, so the assignment has to say `this.viewType = viewType`. The `onCreateViewHolder` parameter also shadows the field. That is harmless because the method does not read either one, but it is worth keeping in mind.

The same sweep covers NestedRecyclerAdapter, SelectedThumbnailAdapter, ActionEffectTypeAdapter and DraftsAdapter. In ActionEffectTypeAdapter and DraftsAdapter I rename the `i2` locals that track the id under lookup to `viewId`. Any comment that mentions the old name has to be updated, so the "Missing required view" reports still name the first absent view. This is purely a rename. Overrides keep their signatures, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour holds.